The MyOrderFragment members injector is written against types and methods whose names are unclear: it implements `a.a_2<MyOrderFragment>`, holds its dependencies as `b.a.a_2<...>`, exposes injection as `a(...)` and reads the adapter through `b()`. That makes it hard to read, and it does not fit the standard Dagger and javax.inject contracts that the rest of the wiring should use. It should be a proper `dagger.MembersInjector<MyOrderFragment>` that takes `javax.inject.Provider` dependencies and injects through `injectMembers`. Its behaviour must stay the same: base screen members first, then the adapter. The sibling injectors need the same cleanup.

Right now `MyOrderFragmentMembersInjector` implements `a.a_2<MyOrderFragment>`. It stores five providers typed `b.a.a_2<...>`: presenter, resources, toolbar manager, handler and adapter. The constructor stores each one after an `assert` that it is non-null. The static `create` returns an `a.a_2<MyOrderFragment>`. The injection entry point is an overridden method called `a`. That method throws a NullPointerException for a null instance and hands the base screen members to the static `ScreenMembersInjector` helpers. It then sets `instance.adapter` from `adapterProvider.b()`. The logic is fine. The problem is the vocabulary: `a.a_2`, `b.a.a_2`, `a` and `b` tell a reader nothing. They also do not line up with `dagger.MembersInjector` and `javax.inject.Provider`, which is probably what the component code expects to receive.

The fix is to express the same class in those standard terms. The class implements `dagger.MembersInjector<MyOrderFragment>`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. `create` returns `dagger.MembersInjector<MyOrderFragment>`. The override becomes `injectMembers`, and the adapter is read with `get()`. I use fully qualified names in the signatures instead of new imports. That keeps the import block as it is and avoids any clash with a local name. The files are regenerated-style boilerplate anyway, so verbosity costs little. I considered keeping the unclear types and adding an adapter class that bridges them to the standard interfaces. That would leave two parallel contracts to maintain, and it would not help readability at all.

The behaviour has to stay identical. The null-instance check and its message stay. The asserts in the constructor stay. The order stays the same: base screen members first, then the adapter. The adapter is still pulled from its provider on every injection, not cached. One thing still needs a look: the `ScreenMembersInjector` static methods (`injectToolbarManager`, `injectHandler` and the others) are passed these providers directly. Their parameter types must accept `javax.inject.Provider`, or this will not compile. Any caller that invokes `a(...)` on the injector, or builds one with the old provider type, also has to move to `injectMembers` and the new types.

The same conversion applies to the sibling injectors, and I'm doing them together so the contract is consistent. Those are `MyOrderDetailFragmentMembersInjector`, `AddressSearchFragment_MembersInjector` with its eight providers, and `DeliveryAddressDetailFragment_MembersInjector`, which has only the four base members. Other injectors beyond these probably follow the same pattern and should be checked too.

A test should build the injector through `create` with stub `javax.inject.Provider`s and check three things. First, `injectMembers` sets `adapter` to the value from the adapter provider's `get()`, and calling it twice calls `get()` twice. Second, the base screen members are populated. Third, passing null throws a NullPointerException with the "Cannot inject members into a null reference" message. It is also worth asserting that `create` returns a `dagger.MembersInjector`, so the public type is pinned.